The dirty-flag checks in executeBindings of the watermark edit dialog bindings are hard to follow. The masks are first stored in one-use locals, and their names are misleading or inconsistent from class to class. Make each flag test read directly at the place it gates, the same way in every class, so anyone reading or reviewing these bindings can see at once which variable drives which update. Behaviour must not change.

In executeBindings, the dirty flags are masked into locals at the top: jLocationDirty for 0x11, jBrandDirty for 0x12 and jViewModelDirty for 0x14. Much later each one is tested against zero, while the close-listener check is already written inline as (dirtyFlags & 0x18L) != 0. That mixes two styles in one method. The local names also tell a reader nothing the mask does not already say. The sibling bindings are worse: names like productFlavorField20 or dirtyFlagsOrNotZero2 actively mislead. Each local is read exactly once and dirtyFlags is not modified between the assignment and the test, so folding the mask into the if condition is a pure rewrite. I prefer this to giving the locals better names, because renaming still leaves the distance between definition and use, and still leaves the close check inconsistent with the others.

The ordering must stay intact: the close listener first, then setViewModel on the rows, the labels, the brand listener, the location listener, and finally the children's own bindings. The existing comments already explain the masks with examples, so they can stay as they are. The same edit applies to the other DialogWatermarkEdit*BindingImpl classes. A test should confirm that after only setViewModel (flags 0x4) the models are pushed but neither listener is, and that a full invalidate reapplies everything, including null listeners.